The structure-generation code uses local names that hide what they hold. In this class, the buried lodestone marker's position is called `p2`, and the supply chest's position is called `panel` even though no panel is placed there. Sibling builders have the same problem, with names like `hall01`, `keel`, `mud2`, `bs` and `yInt`. Whoever reads or edits these builders has to trace each value back to learn what it is. The wanted result is for these locals to say what they hold, with no change to any world that gets generated.

Right now the landmark registration code takes the WORLD_SURFACE position and goes two blocks below it. That puts the lodestone marker under the top block. It reads the block state at that spot, and if it is already a lodestone it only re-registers the site. Otherwise it runs SetPieces.landmark and then writes the lodestone there. All of this goes through a variable called `p2`, which says nothing about its job as the marker, and the marker is what lets a region survive a restart. Further down, a hangar-style builder clears a lane, puts a chest at c.offset(0, 1, 10) and fills it with durasteel ingots and a hyperspace beacon. That position is named `panel`, which misleads a reader because it is a chest. I'm renaming them to `markerPos` and `chestPos`.

This is a pure rename. I'm not reworking the logic or pulling out helpers, because the goal is readability with identical output. Both uses of the marker position have to be updated: the getBlockState read, which the lodestone check relies on, and the final setBlock. If one were missed, the re-registration check would read a different block from the one being written. The same care applies to the two uses of the chest position, including the getBlockEntity instanceof check. The related renames in CommandDeck, ShipLayouts, Expansions, LandmarkFeature and SetPieces follow the same rule. In CommandDeck the order of rng draws is unchanged, which matters because the spawns depend on it.

There's nothing new to test for behaviour. The point is that the code compiles and that generation is unchanged. A regression check could generate a fixed-seed site and confirm two things: the lodestone still ends up at surface.below(2), and a second visit only re-registers the site without rebuilding it. It could also confirm the chest still holds 12 durasteel ingots in slot 0 and a beacon in slot 1.